In the dust warning list, once a page comes back empty the list stays in its "no more data" state even after the user pulls to refresh. Pulling to refresh should reset that state, so that loading more works again on the fresh list.

The view model keeps a noMoreData flag that is set when a page comes back empty. Per its own comment, it is cleared only when a later page returns rows. The refreshCommand sets page to 1 and calls requestNetWork, which clears the items before loading. The flag itself is never touched there, so after a refresh the view probably still treats the list as exhausted. A stale "no more" indicator then hides load-more on a list that has just been reset.

In refreshCommand, before requestNetWork, I reset the flag. I also push false through events.noMoreEvent so the view drops its end-of-list state. I do this only when noMoreData is true, to avoid emitting a redundant event on every refresh. I could instead wait for the refreshed first page to clear the flag when it returns rows, but that fails when the request errors. I also update the field comment.

A test should pin down that refreshing after an empty page sets noMoreData to false and emits false on noMoreEvent. It should also check that refreshing without a prior empty page emits nothing.